Robolectric tests leak state between runs. An answer from the test server can still be on its way when a test ends, and dialogs can still be showing. Each test also tears down its own screen by hand. Teardown should be done once, in the shared base, so that no screen, dialog, pending answer or timer carries into the next test. The settings test should also wait on what the user sees.

Today the settings test ends by calling controller.pause().stop().destroy() itself, and several sibling tests do the same. Before that, it waits until the store's imgPrice becomes "30". The store changes as soon as the request lands, but the screen may still be waiting for the answer. So the test can move on, or tear down, while that answer is still headed for the activity. The base teardown already walks the alive activities and destroys them. That makes the per-test destroy redundant, and it probably runs before pending answers have been delivered.

I'll drop the manual destroy here. The wait will be on tv_album_price showing "30金币/张", which proves the round trip reached the UI. The store assertion stays after the voice toggle. In the base stopServer, I'll drain the main looper and in-flight requests, with a 10-second cap. I'll also flush the framework's BackgroundThread and dismiss shown dialogs before destroying activities. A test should show that nothing lingers into the next one.